The crop-management code has two model classes for the same concept, a medicament or pesticide entry on a crop: `CropsMedicament` and `CropPesticide`. Adapters, the period-manage model, the response body and the add-disease screen each use one or the other. They should all share a single class, so entries flow between screens and adapters without conversion and stay consistent.

Right now `CropDiseaseManageCommonAdapter` builds its nested `CropMedicamentInfoAdapter` on `BaseRecyclerAdapter<CropsMedicament>`. Its `convert` reads `bean?.name` to show the 防治药剂 label. `CropsPeriodManage.cropMedicamentList` and `CropsMedicamentBody.cropMedicamentList` are typed with `CropsMedicament`. The add-disease activity, however, keeps its own list of `CropPesticide`. The duplication means a list built on one screen can't be handed to an adapter typed for the other. I'm standardising on `CropMedicament`, which the add-disease screen also moves to. Renaming here instead of keeping `CropsMedicament` beside it avoids a third near-copy.

In this file the work is mechanical. I update the import, the constructor parameter, the generic argument and the `convert` signature. The nested adapter only touches `name`, so I need to check that `CropMedicament` still has that property. `CropPeriodFertilizerAdapter` needs the same swap, and it also reads `dose`. Serialization matters too: `CropsPeriodManage` marks the list `@JSONField(deserialize = false)`, and `CropsMedicamentBody` distinguishes null from empty. A test should parse a response body into `CropMedicament` items and check that the field names still map.